The keyword search screen has three problems. The keyboard does not resize the layout, because a later call replaces the resize mode that was set earlier. Saved keyword lists that contain two empty entries in a row keep one empty entry after loading or saving, so the count of keywords and the oldest-keyword eviction can be wrong. A popup left open when the screen is closed for good is not dismissed and can leak its window. All three should behave correctly.

During setup, a setSoftInputMode call with SOFT_INPUT_STATE_VISIBLE runs just before setContentView. Its own comment notes that it replaces the mode set earlier, so SOFT_INPUT_ADJUST_RESIZE never stays in effect for this window. I am dropping that call instead of OR-ing the flags together. The earlier setting is the one the screen is meant to use, so the simplest fix is to stop overwriting it. I should check on a device that the keyboard still appears when the screen opens and that the layout now resizes.

Both loadKeywords and the save path clean the list with a forward loop that calls remove(i). After a removal, the next item moves into index i, and the loop's i++ skips it. So one empty entry is removed, but two in a row leave one behind. This matters for two reasons. The count compared with 5 in saveKeyword is supposed to cover only non-empty entries. And the save path's remove(0) is meant to drop a real keyword, not a leftover empty one. Decrementing i after each removal keeps the current structure and fixes both loops the same way. Iterating backwards or using removeIf would also work, but I would rather keep the two loops parallel. A test should cover an input with consecutive empty entries, a leading empty entry and a trailing one, and confirm that none remain and that the oldest real keyword is the one evicted.

In onDestroy, the popup is dismissed only when !isFinishing(). So a popup still showing when the activity finishes normally is never dismissed. The dismissal should run whenever popupWindow is non-null and showing, whatever the reason for the destroy.